EventBus request codes are hard-coded as bare integers (2, 4, 6, 8, 9, 11) across activities and fragments. Senders and subscribers have to agree on these numbers by convention alone, which makes them hard to read and easy to mismatch. They should refer to one shared, named set of codes instead.

Right now MapSignActivity's eventMain checks messageEvent.requestCode == 4 and, if currentMission is set, calls getDeadLineTime(lastSendSortNum, "") to refresh the deadline. Other screens work the same way: KeepOnRecordFragment and KOnRecordListActivity listen for 2, which BlOnRecordAddActivity posts. TaskMainActivity handles 6, 8 and 9. PenaltyAppealFragment handles 11. The only link between a sender and its subscriber is the literal number, and a comment has to explain what it means. Named constants in a shared EventBusCode class make each pairing visible and searchable. An enum would be cleaner but would require changing MessageEvent's int requestCode, so plain int constants are the smaller step.

Behaviour must not change, so each constant has to keep the exact value it replaces. For example, the code this file compares against must still equal 4. Whatever posts code 4 elsewhere should probably switch to the same constant, and that still needs a look. A test should confirm that each constant equals its old literal and that a posted event still reaches its subscriber. The existing comment that mentions "requestCode 4" can stay.